The token-retry listeners still implement the old CloudCallbacks.ServiceListener and call CloudiaService's old method names. The service and callback classes are moving to new names. Push retry after a 401 needs to keep working against them: resend on refresh, report invalid_token on failure.

Today PushTokenRetryListener implements CloudCallbacks.ServiceListener. It reaches the push state through task.callback. On a refreshed token it calls service.sendPushRequest with the stored request. On a failed refresh it reports R.string.invalid_token to the listener, together with the refresh's error code. The callback interface and the service methods are being renamed across the cloud package, so this listener has to follow. It now implements CloudCallbacks.ModelCallback, reads its state through task.apushCallback, and resends through service.doApush. The behaviour stays the same: resend the same request, or report invalid_token with the refresh's error code.

The sibling listeners get the same treatment: pull goes to doApull, login to doAconn, check-central to doCheckCentral, and so on. I could keep ServiceListener as an alias for the new interface. I'd rather rename everything in one pass so the two names don't linger side by side.

I still need to confirm that ApushUnauthorizedTask exposes apushCallback with service, request and listener. A test should check two things. A successful refresh calls doApush exactly once with the original request. A failed refresh passes the invalid_token string and the unchanged code to the listener.